The main-screen resume test claims to check that a stored house gets dropped because it is not bound in the current community. What it actually pins down is that the server binds none of this user's houses. The test's name, comment and signed-in account should describe that real condition, so the test does not mislead about what it guards.

The test signs in as 13800000001 and saves community c2 along with a house in c1. It then waits for loadHousesBean() to become null and checks three things: the push alias equals the phone number, isSetTags() is true, and the tags include NEW_VISITOR. The name and comment say the house is dropped because it lies outside the community. But the stub server probably binds no houses at all for the chosen account, so the community mismatch is not what drives the outcome. I'd rather state the real condition than leave a misleading cause that a later reader might "fix" the wrong way.

My plan is to rename the test to say that the server no longer binds the house, and to rewrite the comment to match. I'll also switch to 13800000002, which is presumably a stub account with no bindings; I still need to confirm that in the test support data. The alias assertion has to follow that number. The community and house fixtures stay as they are, and so do the waits and the tag checks.